Code that gets a common object from CommonFactory, such as the desktop-share or doc common, has to cast it to the concrete impl class before calling methods like isRemoteSharing. These casts are noisy and break easily if the impl changes. Callers should be able to use the returned object directly.

Right now ConfASFragment.isEmpty() casts the result of CommonFactory.getInstance().getSdCommon() to ShareDtCommonImpl just to reach isRemoteSharing(). It only needs that import for the cast. The same pattern appears for getDocCommon and getFileCommon across ConferenceActivity, ConfDsFragment and UserCommonImpl. The cause is probably that the factory getters return the interface types, so the impl-only methods are unreachable without a cast. The alternative the code suggests is moving those methods onto the interfaces. I'd rather have the factory getters return the concrete impl types. Callers already assign the results to impl-typed fields and locals, so this fits how they use them.

Once the getters return the impl types, I can drop every cast on the getSdCommon, getDocCommon and getFileCommon results and the now-unused ShareDtCommonImpl import here. Behaviour stays the same, including the null checks on the results. Since this is purely a type change, compiling cleanly is the main test. I also still need to check whether anything overrides or mocks these getters.